The Stallord spawn egg is registered under the item id "stallord_spawn_egg", but its Java field is just `STALLORD`. That reads like the entity itself and is easy to confuse with `TwilightprincessModEntities.STALLORD`. The field name should say it is the spawn egg item, and code that uses it, including the test, should keep compiling and passing.

In the items registry, the spawn egg is a `RegistryObject<Item>` named `STALLORD`, while the registry id is "stallord_spawn_egg" and the entity it spawns is `TwilightprincessModEntities.STALLORD`. Two fields named `STALLORD` in different holders, one an item and one an entity type, invite mistakes. Renaming the item field to `STALLORD_SPAWN_EGG` makes it match its registry id. The id string itself stays as it is, so saved worlds and resources are unaffected. The colours, the creative tab and the entity supplier also stay the same.

Every reference to the old field has to follow the rename. In this test class, `stallord()` casts the item to `ForgeSpawnEggItem` and reads `typeSupplier`. That reference needs to point to `STALLORD_SPAWN_EGG`. Other callers, such as tab or model code, probably exist and still need a search. The test's assertions stay as they are. It still creates the entity through `m_20615_` and checks that the roar and hurt sounds match, so it confirms the renamed item still resolves to the Stallord entity type.